The refill-energy type dialog uses methods with unclear names (E3, I3, x4) and an initDialog helper instead of the standard DialogFragment lifecycle and dismissal calls. The sibling energy and transfer dialogs are moving to standard names, and this one should match. It should still open full screen and close on cancel or an outside tap.

Right now RefillEnergyTypeDialogFragment overrides E3 and I3 from BaseDialogFragment. It calls initDialog() during creation and x4(false, false) from both clickParent and cancel. Nobody reading it can tell which lifecycle step each method is, or what the two false flags mean. The sibling dialogs are being moved to onCreate, onCreateView and dismiss(), with an explicit setStyle(STYLE_NORMAL, R.style.FullScreenDialogStyle). I'll do the same here so all the dialogs read alike. I'm choosing an inline setStyle over keeping initDialog (or the B4 that other dialogs call) because the call makes the full-screen style visible at the point of creation.

I still need to confirm that initDialog applied only that style, and that x4(false, false) is the ordinary, state-checked dismiss and not dismissAllowingStateLoss. BaseDialogFragment probably has to expose the standard methods so these overrides compile. Butterknife binding in onCreateView and the optionsEnabled handling stay as they are. A test should check three things: the dialog opens with the full-screen style, the cancel button closes it after resuming background music, and a tap on the parent layout does the same.